When a crop observation's diagnosis fails on the backend, the diagnosis screen only learns of it from its status polling. The failure push message that arrives for that observation is ignored, so the screen can keep spinning long after the job has ended. When the failure push for this observation arrives, the screen should stop processing, show the pushed message as an error, and report the failure. Pushes for other observations should leave it unchanged.

Today CropDiagnosisViewModel follows a diagnosis job only through the poller that it starts in diagnose(), or in its init when it is given a processId. Its init collects just the cached observation. The app's job events from NotificationEventManager never reach it, so a FailedDiagnosisEvent for the observation on screen changes nothing. The view model will take the session as a constructor parameter that defaults to a fresh manager, so existing callers keep working. It will then collect those events next to the observation. When it is processing and an event's observationId matches its own, it cancels pollJob. That is why pollJob becomes internal. It then ends the processing the way the poller would. On failure it uses the event's message, or the generic diagnosis-failed string when the message is absent, sets hasError, and sends ProcessFailed. I match on the observation rather than the job id, so a push for a sibling observation must be ignored.

The test I'm adding pins this down. With the status poll still returning RUNNING, an event for "obs-2" leaves isProcessing true. The matching event for "obs-1" brings the state to exactly CropDiagnosisState(errorMessage = "Leaf photo unreadable", hasError = true), and ProcessFailed with that message waits on eventChannel.